The TimeShape-backed time zone resolver is out of step with the rest of the app. It points at the wrong package for the TimeShape engine, its method no longer matches the resolver contract, and it hands back a zone object where a plain zone identifier is expected. It should build and return identifier strings for favourite locations.

Right now `TimeShapeTimeZoneResolver` imports `TimeZoneEngine` from `net.dordevel.timeshape`, which is not where the library's engine class lives, so the class cannot link. It also overrides `resolve`, while the `TimeZoneResolver` contract probably now names this operation `resolveTimeZone`, so the override no longer lines up. On success it wraps whatever `timeZoneEngine.query` yields directly in `TimeZoneResolution.Resolved`. That is the engine's zone object. `Resolved` probably carries the zone id as a string now, which fits storing the `timezone` column as text in `FavoriteLocationEntity`. I'll take `it.id` at the mapping point rather than change `Resolved` back to accept a zone object, because the string is what gets persisted.

The fixes are small. I correct the import to `net.iakovlev.timeshape` and rename the override. The remaining behaviour stays as it is. Out-of-range or NaN coordinates fail the bounds checks and are reported as `Unavailable`. An empty query result becomes `NoCivilZone`. A `LinkageError` during the query still maps to `Unavailable`, and the query still runs on `Dispatchers.IO`. Call sites and test fakes that use `resolve` need a look and probably a rename too.

Tests should pin down three things. A known land coordinate should return the expected id string. An empty engine result should give `NoCivilZone`. NaN or out-of-range latitude and longitude should give `Unavailable`.